The list-item binding classes are hard to use from adapters and fragments. They have no static way to inflate themselves from their layout, and some do not expose the variables their layouts actually declare. For the number-point row, callers cannot set or read the text and number. Each binding should inflate itself and offer setters and getters matching its layout variables.

Today ListItemNumberPointBinding only has the abstract setPointNumber and setPointText. It has no backing fields and no getters, and there is no static entry point for inflating it. The row layout probably binds variables called text and number, so callers have nothing that matches them. Callers probably inflate the layout by hand and go through DataBindingUtil, which is clumsy and easy to get wrong. I am adding protected @Bindable fields mText (a CharSequence) and mNumber (an int). Each gets an abstract setter and a plain getter, which follows the pattern used by the other bindings. I am also adding a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.list_item_number_point and the default component.

I am keeping the existing setPointNumber and setPointText, because the concrete implementation and current callers may still use them. Removing them would need a wider audit. The concrete subclass must implement setText and setNumber, and it should call notifyPropertyChanged so the views update. The same inflate helper goes on the sibling bindings as well: filter tag, image, no-search-result, on-board, points, divider, blog intro and blog table. A test should inflate the row through the new method, set text and number, run executePendingBindings, and check that the getters and views reflect the values, including a null text.